When a GLTextureView is detached from its window and attached again, as happens in a RecyclerView or when a view is moved, rendering stops for good. The render thread should come back on reattach with the render mode it had. The renderer should also be told its surface is going away when the thread exits.

Right now onDetachedFromWindow calls requestExitAndWait on glThread and sets it to null. Nothing starts a new thread later, so a view that is detached and then reattached keeps a null glThread and never draws again. The render mode chosen through glThread.renderMode is lost too. I'll add an onAttachedToWindow override. It builds and starts a fresh GLThread when glThread is null and a renderer is set. The renderer check matters because a view attached before setRenderer is called should not start a thread with nothing to draw. The existing setRenderer path probably starts the first thread, which is why I'm guarding on null rather than always creating one. I'll keep the mode in a field, detachedRenderMode, saved at detach and defaulting to RENDERMODE_CONTINUOUSLY.

The thread's finally block tears down the surface and context but never calls renderer.onSurfaceDestroyed. As a result, GL resources the renderer holds go stale across the restart. I'll call onSurfaceDestroyed before destroySurface, but only when eglSurface is not EGL_NO_SURFACE, so a thread that never created a surface won't report one. A test should detach and reattach the view. It should then check three things: rendering resumes, a RENDERMODE_WHEN_DIRTY setting survives, and onSurfaceDestroyed fires exactly once per live surface.